The push-notification receiver sets its icon and ticker text with hard-coded numeric resource IDs. These numbers silently break when resources are added or reordered, and the wrong drawable or string may then show. The receiver should point to its resources by name.

In C2DMReceiver, after the title and message are cached in NotificationCache, the notification icon is the literal 2130838293. The ticker text comes from getString(2131230885). These values come from the aapt-generated R class as it stood at some point. Any later resource build can renumber them, and nothing fails at compile time. The result would be a wrong icon, a wrong ticker string, or a Resources.NotFoundException at runtime. The file also has no import of the app's R class, so I need to add com.callenix.mobile.android.app.R.

I use R.drawable.push_notification_icon and R.string.push_notification_ticker. I choose these over getIdentifier lookups by name because the symbolic constants are checked by the compiler and need no reflection. Both resources must exist under those names in the app module, and that still needs checking. The same fix is needed in the other classes that hold literal IDs. A test should post a push and confirm the expected icon and ticker text appear.